If the system recreates the profile screen while the photo gallery is open (for example, on rotation or after reclaiming memory), picking a picture does not update the avatar. The user expects the chosen image to upload and the usual "头像修改成功" confirmation, just as when the screen survives. Please make this work and cover it with a test.

In UserActivity, the `list` field starts out null. Only the `R.id.user_head` tap assigns it a fresh ArrayList, so the upload sees only the path picked after that tap. After recreation the new instance has never seen that tap. When the gallery result arrives, the result handler probably adds the picked path to `list` and fails on null, so nothing uploads. Restoring the list from saved state is not worth it, because it only needs to hold the path from the coming result. I will initialise the field to an empty ArrayList at declaration and keep the per-tap reset for the normal case. The permission branch, the empty-body response case and the grant callback are separate cleanups in the same class.

The test extends the existing avatar flow in ProfileTest. I build a second UserActivity through an ActivityController, tap the head, and capture the pick intent. Then I call `recreate()`, reset toasts, and deliver a RESULT_OK with a content URI to the new instance. It should show "头像修改成功", and the stored `iphoto` in the "loginUsers" preferences should differ from the earlier value. That proves a real upload went through, not just a toast.